After logging out, or whenever the session or token becomes empty, the HTTP clients keep sending the last non-empty cookie and token headers with later requests. The stale credentials stay attached until the app restarts. An empty or cleared session or token should mean its header is no longer sent, so a logged-out user's requests carry no old credentials.

In OkHttpOtherManager, getmInstance refreshes headersParams on every call, but it only writes "cookie" when Constants.session is non-null and non-empty, and "token" when Constants.token is. Otherwise it leaves the map alone. Because headersParams is a static map shared by all requests, an earlier value simply stays. The doc comments even admit this. The fix is to remove the key in the else branch of each check, so the map mirrors the current Constants. I prefer this over rebuilding the map from scratch, because that would also drop the app-code header and any other entries set elsewhere. I leave the app-code handling as it is and correct both comments to describe the new behaviour.

OkHttpManager and ApiManager use the same put-only pattern, so they need the same else-remove. That only helps if something actually empties the values. The logout path in SettingActivity clears the cookie store and menuIds but probably never resets Constants.session or Constants.token, so it should null them. A logout test should set both beforehand and then assert that both are null afterwards.